Downward documents have no end-to-end test that releases one with all its fields filled in and then takes it through proofreading. The steps such a test needs already exist in the notice-flow test: pick the next handler, wait for a screen to close on the server's answer and its toast, and open the waiting document on the 未处理 tab. But they are private there, and one of them hard-codes the notice's title. A second flow test should not have to copy them. The two document tests should share these steps so that they stay consistent.

The office test helper currently holds the entry steps: open the office, tap a grid cell, wait for the next activity, pick in a selector, go back. DocumentFlowTest keeps its own private helpers on top of those. pickNext chooses 张主任 in PersonnelSelectionSingleActivity and then returns to the caller. finished waits until the screen is finishing and then compares the latest toast. open clicks txt_notDeal, pull-refreshes, waits for a real row beyond the headers and footers, and checks the DocBean title against the literal "期末考试安排" and the state against the given status before clicking the row. waitList reflects into DocManagerActivity's "listviews" field and takes index 1.

A release-and-proofread test needs all of these, but with a different title, "关于寒假安排的通知". So the title cannot remain a constant. I will move the helpers into the office helper as package-level statics. pickNext will take the person's name and openWaiting will take the title and the status. Passing these in is better than adding a second copy in the new test, and it leaves DocumentFlowTest as thin one-line wrappers around the shared helpers. docList takes the tab index, with 0 for 全部, 1 for 未处理 and 2 for 已处理, instead of always using 1. The reflection still depends on the field name "listviews", so the unchecked cast stays and gets a suppression.

There are some edge cases. openWaiting reads the row at getHeaderViewsCount(), so it asserts on the first document, not the only one. When the new test opens its document a second time on the same docs screen, the list has to show the new state after the refresh. Waiting for any row is probably enough, because the earlier document has left the tab once it is sent on, but that is worth keeping an eye on. finished checks the latest toast only after isFinishing, which matches the behaviour today. The helper file now needs imports for assertEquals, List, ShadowToast, ReflectionHelpers and DocBean. DocumentFlowTest drops its DocBean import.

The new test should establish several things. Releasing with 来源 empty gives the toast "有选项为空!". A full release through the picker reaches "发送成功。". The document shows up waiting in state "12" with its user, sender and source still in place. Proofreading sends it on to state "13", where it opens ApproveDetailActivity. DocumentFlowTest should keep passing unchanged through the shared helpers.